On the sensor device settings screen, saving fails whenever the serial name or baud rate is empty, even when the transport is not serial, for example while it is still closed. A user who only wants to save a closed or non-serial setup gets "串口内容不能为空" and cannot save. The serial fields should only be required when serial port is the chosen transport.

Right now the save handler reads spSerialName and spBaudrate and rejects empty values before it even looks at sp_trans. The switch on DeviceTransEnum comes after that check. The serial spinners are only filled in once the serial stub is inflated, so in CLOSE or any other mode these fields are empty. Saving is therefore blocked for every mode except a fully filled-in serial setup.

The fix is to move both reads and both empty checks into the SerialPort case, before that case builds its config. The toast texts stay the same. I could have wrapped the checks in an `if trans == SerialPort` guard in front of the switch, but the switch already splits work by mode, so the case body is the natural home. The other cases then need no serial data. A test should open the sensor screen, save it while it is still closed, and check that ConfigUtil reports the TJS transport as CLOSE. It should then pick serial and save with a real address, to confirm the serial path still works.